AdjustLocationActivity and the other form and map screens still extend a placeholder BaseActivity from the unnamed package rather than the app's real base activity, com.zoho.creator.ui.base.ZCBaseActivity. They should extend ZCBaseActivity so they share its shared base-screen behaviour and stay consistent with the rest of the UI.

Right now AdjustLocationActivity subclasses BaseActivity, imported from unnamed. It builds its content frame in code inside a screen container, assigns the frame a generated id that the fragment transaction targets, and hosts AdjustLocationFragment there. ZCBaseActivity already exists in com.zoho.creator.ui.base, and EmbedFragmentContainer probably already takes it as its activity type. So the fix is to point the superclass and its import at ZCBaseActivity, not to keep the placeholder in the hierarchy.

The same swap is needed in every sibling screen: ImageAnnotationActivityKT, SignatureFieldActivity, ImageCropActivity, the Java ImageAnnotateActivity, both advanced-lookup activities and both adjust-location map activities. Some of these override applyThemeStyle, which ZCBaseActivity must provide with the same signature. Nearby call sites also need a look, for example the named isLightTheme argument to createScreenContainerDefault and the generic PageBaseFragment parameter. A test should check that each activity still shows its fragment in the expected container and keeps its theming.